Two explanatory comments in the home delivery settings presenter, inside the `onSuccess` callbacks for loading deliver templates and sign templates, run past the project's line-length limit. They should be wrapped so the file passes style checks and reads cleanly, with their meaning unchanged.

Each of the two `onSuccess(Boolean data)` callbacks opens with a single-line comment about what happens when the response code is not 200. The first, above `deliverTemplatesLoaded = data`, says nothing is marked loaded or shown, so the next call loads again. The second, above `signTemplatesLoaded = true`, says a non-200 code goes to `onFail` and leaves the flag false. With the indentation inside the anonymous callback, both lines are probably too long for the configured column limit.

I will break each comment onto a second `//` line at a word boundary and keep the wording exactly as it is. I could shorten the text to fit on one line, but that risks dropping part of the explanation of the non-200 path, which is the useful part. Only comments change, so runtime behaviour stays the same and no test is needed. The style or lint check should report no over-long lines for these two spots.